Several screens each compress a photo and push it to the FTP server with their own threading and result handling. We want one shared way to upload a bitmap that keeps it within 200KB, stores it as a uuid-named JPEG in a chosen directory, and reports success or failure on the calling thread. We also want the existing FTP call and the salon-setup photo flags to have names that say what they mean.

Right now ImageUploadTask2 calls FtpUploader.upload with the FTP settings taken from the activity's logText, retryCount and three label fields and passes the image name and stream. On success it compares imageName with businessGuid, identityGuid and positiveGuid. For each match it sets businessFlag, identityFlag or positiveFlag and sends a what=2 message. ApplyForSalonSetup2Handler saves the picture names and opens step three only when all three flags are true. "Flag" says nothing about what each field records, so I'm renaming them to businessUploaded, identityUploaded and positiveUploaded. The field declarations in the activity and the check in the handler have to change at the same time.

I'm adding a shared helper that takes a Bitmap and whose entry point is also called upload. Keeping FtpUploader.upload next to it would leave two different "upload" calls with very different arguments. So I'm renaming the low-level one to uploadFile and updating every caller: this task, UploadTask, and probably others I still need to find. The odd per-run lock object and the rule that an unmatched name sets nothing stay as they are. A test should check that step three opens only after all three photos report success, and that a failed upload leaves its flag false.